In the music backup agent, the byte array that carries the serialized playlist buffer for the "playlist_segment" entity is named playlist_type, which suggests a type code rather than playlist content. The name misleads readers of the backup format and should say what the bytes really are.

Right now onBackup turns the playlist StringBuffer buff into bytes, stores them in a local called playlist_type, and writes that array as the "playlist_segment" entity, using its length for both the header and the data call. The bytes are the whole playlist dump that is logged just above, not a type marker, so the name is wrong. Similar unclear names, such as a byte[] called string in the calendar agent and m-prefixed locals in the wallpaper agent, are being renamed at the same time. I am renaming the local to playlist_data so it matches the nearby total_size_data.

This is purely a local rename. The entity key, the byte contents and the lengths stay the same, so existing backups restore as before and the agent code that reads them back needs no change. The only risk is missing one of the three uses, which would fail to compile. A backup round trip that checks the "playlist_segment" payload is unchanged covers this.